Several places that open the app's preferences and set activity flags pass bare numbers such as 0 and 67108864. Readers have to look up what these mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In PushHelper, both the alert-clearing path and saveSyncTimestamp call getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same preference file and the same access mode. The "KEY_ALERT_ID", "KEY_ALERT_VERSION" and sync timestamp values stay where they are. The literal is the only problem here, and it sits next to code that other readers already have to puzzle over. I am deliberately not touching the asymmetry where KEY_ALERT_VERSION is removed only when KEY_ALERT_ID exists, because that is a separate question.

The same cleanup belongs elsewhere. TokenCompleteListener reads KEY_PN_SYNC_TIMESTAMP with a 0 mode, and it must open the same file that PushHelper writes to. BaseFragment and IntentHistoryActivity use 67108864, which the comment already identifies as FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that a timestamp saved through saveSyncTimestamp is still read back by TokenCompleteListener, and that clearing alerts still removes both keys when the id is present.